When I type a post on the release-dynamic screen and then open the camera/photo popup, the friend picker or the location picker, my typed text is gone when I come back. The draft should survive these side trips so nothing has to be retyped.

Before each side trip, the activity fills `mBean` and passes it out or keeps it. For the camera popup and the location picker it only clears the role. For the friend picker it records the cursor position with `setCount(et_dynamic.getSelectionStart())`. It never stores what is in `et_dynamic`. Whatever rebuilds the screen on return probably reads the text from the bean, or from the bean that comes back as a result, so it finds no content and the draft disappears. The fix is to copy the edit text into `mBean.setContent` at each of the three exits, just before the popup opens or the intent starts.

The friend case needs care. The stored count is an offset into the raw text, and the mention goes in at that offset. Trimming there would remove leading whitespace and put the mention in the wrong place, so that path keeps the text untrimmed. The photo and location paths can store trimmed text. A test should type text, take each route (for example, pick a gallery picture) and check that the text is still in the field afterwards.